The firmware check in UpgradeHelper no longer builds against SessionState. SessionState is a Kotlin object with plain properties, and `size` cannot be written from outside it. The latest firmware versions fetched from the server ("fcu", "imu", the radars and the v9 units) must be stored in session state again. The settings screen compares against these values to tell the user when an upgrade is available.

Today the all-firmware fetch in UpgradeHelper copies each entry of the result map into SessionState through Java-style setters such as setSize, setSelectedIndex and setRetryCount. SessionState is a Kotlin object whose state is ordinary `var` properties, so Kotlin callers have no such setters to call. `size` also has a private setter, which blocks any outside write. Some target fields, such as selectedIndex, offset, height and retryCount, still have to be declared there. The same setter-style calls appear in other callers too: SettingActivity, the login and bind activities, and the internal and others fragments.

I am using direct property assignment in UpgradeHelper, with the map keys staying tied to the same fields as before. I am not adding @JvmStatic accessors or keeping setter functions. That would leave two ways to reach the same state, and the other callers are moving to property syntax anyway. In the same file, VendorAspect.getInstance() becomes the `instance` property. It is probably nullable, so I use `!!`, and a missing instance fails at once instead of passing null into addEftPrefix. The toInt conversion of map values stays as it is, and so does the `-1 to null` return. A test should check that after a fetch SessionState.size, page, index and selectedIndex hold the values of "fcu", "v9-fmu", "v9-pmu" and "imu", because SettingActivity reads exactly these.